On a map page, a position whose link is "mod:sign.xml" should open the signing screen, and whatever the user signs should come back to that page. Today the link is treated like any other document url and resolved against the action's routes, so the calling page's script never receives the signature. The wanted behaviour is that following the link opens the signing screen and each result reaches the calling page's onmessage handler, with null once the signature is cleared. Pages can then collect a signature and act on it directly in their script.

In execute, a PageAction first checks whether its url is numeric and names a page PageManager already knows. If so, that page opens. Otherwise the url goes to openDocument after being resolved against the action's routes. Nothing special-cases "mod:sign.xml", so the link is resolved as a plain document name. Even where a sign page does get shown, there is no direct path for its result back to the page that asked. The only shared store is the query record tables: OP_GET, OP_PUT and OP_REMOVE on a static map of per-table HashMaps. A caller would have to poll those tables, and they keep records around for the life of the process.

I want the link to produce a SignPage whose result is pushed, not stored. Between the numeric lookup and the openDocument fallback, I'll check for the exact string "mod:sign.xml". When it matches, I open a SignPage built with a callback that calls onMessage on the page that was current when the link was followed.

The calling page has to be read from currentPage() before openPage runs. After that, the sign page is current, and a later lookup would deliver the message to the sign page itself. Capturing the caller in a final local handles this. The callback casts the value to String and passes it on. A null value, sent when the signature is cleared, also reaches onMessage as null, and the script decides what to do with it. A numeric url that matches a registered page is still handled first, so ordinary numbered pages behave as they do now. If execute were ever reached with no page open, the captured caller would be null and the callback would fail when it fires. I'm assuming links are only followed from an open page, but that assumption still needs a look.

With results pushed this way, the record tables no longer serve a purpose. I'll drop the tables map, the OP_GET, OP_PUT, OP_REMOVE and OP_CLOSING constants, and the HashMap import. query keeps its signature, because code elsewhere probably still calls it with the closing operation and possibly with op 2 to remove a record. It now returns the closing flag for op 3 and null for anything else, since nothing is kept. I'll also remove reshow, which only re-showed the current page. Before deleting any of these, I need to search the project for remaining references to the constants, to reshow, and to query with the other operations, and update those callers.

Any earlier way of passing a signature back through the tables, if one exists, must go at the same time. Otherwise a reader will wait on a record that is never written.

A test should open a map page whose position links to "mod:sign.xml" and whose script's onmessage appends each message to a list. Tapping the position should make a SignPage the current page. Signing should deliver the signed string to the caller's script, and clearing should deliver null. Going back should return to the caller. A smaller check should confirm that query answers the closing flag for operation 3 and null for the other operations.